The widget test that signs two users in one after another carries its own copy of the steps for reaching the login screen from the public home and for filling in and submitting the login form. The login screen tests already have the same steps. The two copies have drifted apart. The widget test's copy, for example, does not let the clock pass before tapping the access button, and the access button drops a repeated tap. I want the widget test to drive the login screen exactly as the login tests do. Then a change to the form's fields or to the tap timing only has to be made once.

Today TesaWidgetTest has a private openLogin. It waits for accessBtn to appear on the public home, clicks it, and takes the next started activity through Screens.next. Its private signIn idles the main looper for two seconds, then sets txtInputEdtUser and txtInpuEdtPass and clicks loginBtn. LoginScreenTest has private helpers with the same names. Its openLogin idles two seconds before the tap, because the button drops a second tap within a second. It then builds LoginActivity from the started intent. Its signIn fills the same two fields and clicks the same button. So the same knowledge lives in two places and has already diverged. The widget test's version never lets the clock pass before tapping access, and it reaches the screen in a different way.

I will make LoginScreenTest's openLogin and signIn public and call them from the widget test, instead of copying the idle into the widget test's helper. One copy is what I want. In LoginScreenTest the wait for accessBtn happens in the helper that sets up the public home, not in openLogin. The widget test gets its public home from the start flow, so it needs that wait too. I will move the wait into openLogin so that every caller gets it. I still need to check the other callers of that setup helper. Any caller that relied on the wait without then calling openLogin would lose it.

The widget test keeps a thin signIn of its own. It keeps the two-second idle before the form, passes the shared password "campus2024" to LoginScreenTest.signIn, and waits for Home to settle through Screens.next and Screens.settled. The direct EditText import then goes away. openLogin now builds the login activity from the started intent instead of Screens.next. The second pass still drains the started activities from home before calling it, so it should still open the newest login screen.

The widget test should still pin the outcome down. The student sees "Biblioteca Central" and "Laboratorio de Física". After rlResetUser and a teacher sign-in, only "Sala de Profesores" remains. The login screen tests should pass unchanged with the wait moved.